The app-update check in the baby check connect popup compares versions by dropping the dots and comparing the leftover digits as one integer. A version such as "1.10.0" can then look newer than "2.0". Versions should be compared segment by segment, so users are told correctly when an update is available.

Right now, after stripping any "(...)" suffix, the code removes the dots from appVersion and appServer, parses each result as a single Integer, and treats the local version as new when its number is greater than or equal to the server's. That only works while every segment has one digit and both sides have the same number of segments. For example, "1.10.0" becomes 1100, which beats "2.0" as 20, and "1.2" as 12 loses to "1.1.5" as 115. The fix is to split on dots, parse each segment, and compare position by position, stopping at the first difference. A missing trailing segment counts as 0, so "1.2" equals "1.2.0".

I keep Integer.parseInt so that a segment with no digits still throws and lands in the existing catch, which returns -2 per the comment. Return values stay 1 for same or newer and 0 for older. Tests should cover "1.2.3(45)" against "1.2.4" giving 0, "1.10.0" against "2.0" giving 0, "2.0" against "1.10" giving 1, and "1.2" against "1.2.0" giving 1.